The two RecyclerView adapters in StoryboardFrameActivity, one for frames and one for roles, cast the bound holder into a local named localViewHolder. That name is awkward and out of step with how the rest of the code names things. The same naming cleanup is under way elsewhere, for example replacing a bare `i` with a meaningful parameter name in a login callback. I want these bind methods to read cleanly, with a plain name for the cast holder, and with no change at all in behaviour.

Each onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in localViewHolder. The frame adapter then uses it to set the text colour, choosing title_color_select1 when selectPosition equals position and title_color otherwise. It sets the label to "分镜" plus position + 1 and attaches a click listener that records selectPosition. The role adapter sets tv from data.title and attaches its own click listener. The "local" prefix adds nothing, because every variable in the method is local. The name is simply noise.

I'm renaming the variable to viewHolder in both adapters. That fits the parameter name holder and the ViewHolder type, and it matches the rename of `i` to returnCode in MineFragment's finishLoginProcess. I'm not inlining the cast at each use, because with several uses per method a single named local reads better. The explanatory comments about the API 23 requirement and the listener capturing position stay as they are. The @SuppressLint("RecyclerView") and @RequiresApi annotations also stay untouched.

I need to check every use inside both methods, including any further down inside the click listeners that I can't see from here, so that nothing still refers to the old name. A leftover reference would fail to compile, so the build itself catches any miss. No behaviour changes, so no new test is needed. At most I'd do a quick manual check that frame highlighting and role labels still render and respond to taps.